When the web settings turn on no-cache, the web-path page (ExtrasActivity) still loads the plain URL from its "pathUrl" extra, so the web page may come from cache. The page should open with the same no-cache parameters the settings ask for, as `WebUrlHelper.addNoCacheParams` already produces. A test should prove that the opened page really loads that URL, not only that the helper builds it.

Today ExtrasActivity takes the "pathUrl" extra. It keeps a full http or https URL as it is and joins anything else onto `HostConfig.getWebHost()`. Then it calls `webView.loadUrl` with that raw URL. `WebUrlHelper.addNoCacheParams` already knows how to add the parameters. In plain mode it appends `mdev=1`, and with `WebConfigUtils.webNoCache` off it returns the URL unchanged. The page just never calls it. I plan to wrap the final URL in `WebUrlHelper().addNoCacheParams(...)` at the single load point. Wrapping the built URL, not the path, means both the full-URL and host-relative branches get the parameters. Because the helper leaves the URL alone when no-cache is off, normal loading does not change. I should probably check whether the bus-event 10055 path goes through the same load method. `link()` still returns the bare `pathUrl`, which keeps the floating-pages entry clean. I'll note that in the class doc.

For the test, checking the helper's output alone would miss the wiring. So in `plainModeNeedsOnlyMdev` I'll run the class under Robolectric. With `webNoCache` true, I'll build ExtrasActivity with an intent whose "pathUrl" is "https://x/p?a=1". Then I'll assert that the shadow WebView's `lastLoadedUrl` is "https://x/p?a=1&mdev=1". The existing assertions about `hasNoCacheParams` and the no-mode case stay. The test reads `page.webView`, so that field must be reachable from the test.